The stretch overscroll effect is tied to our own float animator, with its own pull, release, position and threshold calls. That keeps it from sharing drag state with the rest of the UI, which already uses Compose's anchored dragging. The effect should be driven by a Compose AnchoredDraggableState, with Compose's Orientation for the axis. Pull, fling and release behaviour should stay the same: results packed onto the active axis, 0f on the cross axis, and the full available velocity returned after a release.

Today StretchOverscrollEffect holds a FloatAnimator. It forwards pulls with onPull, hands release velocity to onRelease, reads position with currentPosition(), and compares that position against thresholdState.value. Every onPull result is packed back onto the axis chosen by orientation through GeometryUtils.packOffset, which puts x in the high 32 bits and y in the low 32 bits. The cross axis always gets 0f. The need is to drive this from Compose's anchored dragging instead. The constructor parameter becomes AnchoredDraggableState<*>, with Orientation taken from androidx.compose.foundation.gestures. That API is experimental, so I opt in at file level with ExperimentalFoundationApi.

The calls map over one to one. onPull becomes dispatchRawDelta, onRelease becomes settle, and currentPosition() becomes requireOffset(). For the threshold there is no separate state object on the Compose side, so the lowest anchor stands in for it: the release path in the fling handler fires only when the axis velocity is negative and the position is above anchors.minAnchor(). Rather than wrapping the Compose state in an adapter that imitates FloatAnimator, I call the state directly. That keeps one source of truth and avoids a second threshold that could drift from the anchors.

A few things need a look. requireOffset() probably throws until anchors have been set, so the effect must not be used before the state is laid out. settle is likely a suspend function, so the calling contexts may need to become suspend or launch it. dispatchRawDelta's return value may mean consumed rather than remaining delta, and the names remainingScroll and remaining should be checked against that. Tests should pin down three things: horizontal and vertical packing with 0f on the cross axis; the unchanged availableVector returned after a release; and the fling path returning Zero when the position sits at the minimum anchor.